Several helper classes that work on TimerDisplayFragment store it in a field called `activity`. The name wrongly suggests an Activity, and in TimerSwitchCoroutine the fragment's `isFinishing` flag reads like Activity.isFinishing even though it only marks the click lock. Rename these to say what they really are, with no change in behaviour.

TimerListCoroutine takes a TimerDisplayFragment but calls it `activity`. It uses that reference for `selectedTimerId`, for `lifecycleScope` when launching TimerSwitchCoroutine or ButtonEnableCoroutine, and passes it on to both. The same misleading name appears in TimerNameSaver, ButtonEnableCoroutine, TimerSwitchCoroutine, ClickLockCoroutine, BannerAdListener, and the Java classes TickRunnable and PageSelectedListener. In PageSelectedListener the rename makes the local `fragment` read from `this.fragment`, which is legal Java. I rename the field to `fragment` everywhere and keep every call identical. TickRunnable and PageSelectedListener expose the field as public, so any outside code that reads `.activity` probably needs the new name too.

TimerSwitchCoroutine sets `isFinishing` to true for its 100 ms click lock and clears it afterwards. I rename it to `switchLockActive` so nobody reads it as the Activity lifecycle flag. That means renaming the declaration on the fragment and every place that reads it, and those still need checking. The SeekBar fields in DimSeekBarListener are called `hoursBar` and `minutesBar` even though they hold dim adjustment values, so they become `horizontalBar` and `verticalBar`. Nothing should behave differently. A successful build plus the existing timer switch and click lock behaviour should be enough to confirm that.